Screens report themselves to the host activity through getSelectedFragmentName using bare integers such as 15 for the event calendar. Nothing ties these numbers to the screens they mean, and a typo or a mismatch with what the host expects goes unnoticed. Every screen should identify itself by a named identifier that is defined in one shared place.

In onResume, TalbevelEventCalender calls getSelected.getSelectedFragmentName(15, false) and then getSelected.getSelectedFragmentName(15, this), once with a boolean and once with the activity. TalbevelNewEventCalendar passes the same 15 for the same purpose. Other screens do the same with their own numbers, for example 28 for the three profile-edit screens, 9 for enrollment and 44 for the quiz. Duplicated magic numbers like these drift apart silently. I want one named constant per screen in ApplicationConstant, which some of these classes already use, and every caller switched over in the same change, so no literal is left behind.

Both event-calendar screens must share TALBEVEL_EVENT_CALENDER. All three profile screens must share TALBEVEL_PROFILE_EDIT. Each constant has to keep the exact value of the literal it replaces, because the host probably switches on these numbers, so the change must not alter behaviour. I need to add the ApplicationConstant import wherever it is missing. A test should check that each constant still equals its old number, for example that the event calendar is still 15.